The AI streaming session has two defects. When reading the stream fails, the caller never learns the session ended, so it can wait forever. Also, a partial line buffered for the next read is never cleared once it is used, so old text keeps coming back. Failed sessions must end cleanly, and each piece of text must be parsed once.

In streamAiSession each line is prepended with the buffered `content`, so that a JSON object split across lines can be parsed once the rest arrives. That buffer is never reset after it is consumed. Any leftover fragment therefore gets glued onto every later line, which causes repeated text or parse failures. Clearing `content` right after building `text` keeps the buffer to a single use. The split loop can still refill it if the new text ends mid-object, and since the clear happens before that loop, such a refill is kept. I need to check that the loop really assigns `content` again for an incomplete tail, which it probably does.

In the catch block, the exception is logged through RemoteLogger.logError and nothing is sent to the consumer. The UI probably keeps waiting for a terminal event. I'll emit onData(AiData(id = id, done = true)) after logging, so the consumer sees the same finish signal as a normal end. I'm not adding a separate error type, because that would mean touching callers. The finally block still closes the stream.

Tests should cover three cases. A fragment split across two reads should produce exactly one parsed object. Text that was already consumed should not show up in later lines. A read that throws should still deliver one done event for the same id.